The page-2 percentage change can come out one off at exact values: for example 30 → 21 should read "-30 %" and fall into the "Pokles o 30 % a více" band, but float rounding can push it below 30. The page-2 graph also never receives the computed percentage, so it lags the displayed result.

Right now the percentage is computed as m / s1P, where s1P is s11 / 100f. Dividing by a float like 0.3f, which cannot be represented exactly, gives a result such as -29.99998. The caller then truncates it with (int) for the displayed text and compares the untruncated value against the band limits, so an exact 30 % drop can land in the wrong band and show the wrong prognosis. I'll compute m * 100f / s11 instead. That divides by an exact integer-valued float, so whole-number percentages stay whole. The existing guards on m and s1P and the NaN branch stay as they are. The same formula sits in NemocnicniSledovaniActivity and needs the identical fix.

Separately, when the new percentChange is set, graphP2 is never told about it. I'll call setProcenta with it, guarded by a null check in case the graph isn't created yet. Tests should pin the boundary in the hospital activity: 30 → 21 gives "-30 %" with the ≥30 % band, and 30 → 22 gives the other band. They should also check the graph's stored percent for the 400 → 600 case; the test expects 0.5, so setProcenta probably scales by 100.